In the user center login screen, login is blocked with a "code empty" alert even on the password path, where the code input is hidden and the user cannot fill it in. After a code is sent, focus also lands on the password field instead of the code field. Login should work on both paths, and focus should go to the field the user is expected to fill.

Today login() reads codeInput, trims it, and stops with the code_empty_tip alert whenever the result is empty. It does this even when the code input is hidden, so a user on the password path can never get past that check. The existing comment calls this intended, but it leaves that path unusable. The fix is to apply the empty check only when checkPassed is true, which is the path where the code input shows. On the password path the code is still read and sent along, since the user may have typed one before the server asked for a password. I keep reading it rather than clearing it.

After a successful send, focus goes to passwordInput unconditionally. I will move focus to codeInput when checkPassed is true and to passwordInput otherwise. The register fragment gets the matching focus fix, moving to codeInput. Tests should check three things. On the password path with an empty code, login proceeds without the alert. On the check-passed path with an empty code, the alert still appears. After a send, focus lands on the field that matches checkPassed.